The handover staff list can send overlapping requests. If the list scrolls to the bottom while a page is still loading, a second identical request goes out. If the user pulls to refresh or searches while a page is loading, the earlier response can still land after the list has been cleared, so old or duplicate entries mix into the fresh result. Only one request should be out at a time, and a reload should always end up showing only data from the reload itself.

Right now `queryHandoverStaff` just calls the presenter. The load-more listener fires it whenever `hasMore` is true, and the refresh path clears the adapter data, resets `pageSize` to 1 and fires it again. Nothing tracks whether a request is already out. The result handlers, `queryHandoverStaffSuccess` and `queryHandoverStaffFail`, treat every response as the answer to the latest request. So a response that was sent before the list was cleared gets applied to the cleared list.

I'll keep a `loading` flag that is set when a request goes out and cleared at the top of both result handlers. Load-more will skip while `loading` is true. For refresh I won't try to cancel the request that is still out, because I can't rely on the presenter supporting that. Instead the refresh still clears the list and resets the paging state, and if `loading` is true it sets `refreshPending` and returns. When the stale response arrives, success or failure, the handler sees `refreshPending`, clears it, starts the real reload and returns before touching the adapter, the loading dialog or the swipe indicator. The reloaded request's own response then does that cleanup. Failure has to follow the same path, or a failed stale request would leave the refresh stuck. If several refreshes come in while one request is out, they collapse into a single re-issue, which is what I want.

A test should check three things. Load-more fired twice before a response arrives sends only one request. A refresh during an outstanding load-more discards that response, so only the reload's data shows. The swipe indicator stops once the reloaded request finishes, whether it succeeds or fails.